When the weather service fetches a city's real-time weather, the stored row cannot be reliably found or refreshed by the lookup the readers use. The real-time reading should be stored under, and updated by, the same key readers query. An unknown city should store nothing.

In the case-1 branch, the listener parses the body with the registry's getRealTimeParser and builds its where clause with getExtraMgr().getWhere(pair.timestamp). It then calls save if a row already exists, or insert2 if not. Readers such as the detail graph view and the service test now look the row up through getExtraMgr().getIdWhere(...) and queryOne. That means the existence check and the readers use different where builders, so a row can be written where the readers never look. I will build the clause with getIdWhere, update an existing row with updateByCityId instead of save, and take the parser from getCityParser. I still need to confirm that getCityParser returns the bean the extra store expects, since the result is cast to DbBaseBean.

The comment says rows are keyed by timestamp only. I need to check that this still matches what getIdWhere receives from pair.timestamp. A test should pin down that a Beijing request leaves a RealTimeBean with temp -1 that getIdWhere can find. It should also check that an unknown city leaves neither a real-time row nor a forecast row.